KoinSetup no longer builds against the pieces it wires together. The pop-up view model's constructor, the feature-flag accessor on KoinServiceLocator, and AppDi's entry point have all changed. Until it is fixed, the app cannot start its Koin graph or serve the locator's services to its modules.

KoinSetup still calls the old shapes of three collaborators. It passes contentId, secondaryContentId and type by name to PopUpViewModel, but that constructor now takes nId, secondaryId and providerType. It builds the feature-flag Flow from KoinServiceLocator.getFeatureFlags().observe(), but the locator now exposes features, whose provider offers observeFlags(). It calls AppDi.setApp directly, but that now goes through AppDi.instance. The fix is to follow each new API. I keep the same values: the same ids and type reach the view model, and the module list with stylingModule and appModule stays as it is. I considered re-adding shims on the collaborators instead, but that would keep two entry points alive for no gain.

A test should run the real start path. KoinServiceLocator.init should make the router available from the global context. Then KoinSetup.init with no styles should return a Koin whose FragmentRouter and LocalAppConfig are the very instances handed to the locator. Its BlurEffect should resolve to BlurEffectDefault. The test needs to stop Koin afterwards so later tests start clean.